Copying model content between packages needs to be trustworthy: a recursive package copy, a copy of only the package tree, and a single class copy under a new name. One case is wrong today. When a class is copied with its attributes left out, the enumerations nested in it come across without their literals, so the copy loses data the user never chose to drop. The options given for a class copy should govern that class, not strip the inside of its nested enumerations. These copy paths should also be covered by a test so they stay correct.

When MdaClassifier copies its nested enumerations, it clones the options, adds CREATE_IF_MISSING, and finds or creates the target enumeration by name. It then calls targetMda.copy(srcMda, options) with the caller's full option set. So whatever the caller passed for the class also reaches the enumeration copy, including NO_COPY_ATTRIBUTES.

That is probably the cause of the lost literals. Enumeration literals are likely copied through the same attribute path that NO_COPY_ATTRIBUTES turns off, so a class copy that skips attributes also empties every nested enumeration. I still need to check the enumeration copy to confirm which flag strips the literals. Either way the two options mean different things: "leave out this class's attributes" is not a request to leave out an enumeration's literals. An enumeration is a small, self-contained value type, and copying it whole is what a user expects.

I could filter the set instead, cloning the options and clearing NO_COPY_ATTRIBUTES before passing them on. That couples the classifier to whatever the enumeration copy reads from the options, and it breaks the next time a flag is added. Calling the overload that takes no options, targetMda.copy(srcMda), gives the enumeration its default full copy and stays simple. The cost is that flags like NO_COPY_CODETEMPLATES no longer reach the enumeration. I need to look at what the no-options overload copies by default before I settle on it.

The rest is a test that pins down the copy behaviour around this fix. I build a small model in XML. It has a source package with a description and an abstract class C holding an attribute, an operation with a typed parameter, and a nested enumeration with one literal. It also has a sub-package with class D and an empty deep package. A destination package already holds a class XC with its own attribute. I give the destination a name resolver that puts X in front of class names only, so C maps onto the existing XC and the copy must merge into it. I expect the description to carry over, the abstract flag to be set, the attribute list to read old then n (the existing member kept, the new one appended), the type expressions to survive, the nested class to land as M::dst::sub::XD, and the deep package to exist. Across the whole model the classes must be C, D, XC and XD, with no stray copy named C in the destination.

copyPackageStructure into a fresh package should give sub and deep, with no classes anywhere under it. copyClass of C as "Copy" with NO_COPY_ATTRIBUTES must give M::tree::Copy with no attributes, the operation f present, and its enumeration still holding RED. That last assertion is the one aimed at the lost literals.

Code templates are being handled separately, so the copy and copyClass calls in the test pass NO_COPY_CODETEMPLATES, and I note that in a comment so nobody reads it as a gap. I also want to confirm that the enumeration copy without options still reaches literals nested under a target created through CREATE_IF_MISSING.